The fake media store used by the job tests only answers queries made the old way, with selection, arguments and sort order passed directly. The phone's media store also answers queries that bundle their SQL arguments, including group-by, having and limit, and code under test that queries this way gets wrong results or fails against the fake. Several tests also query the fake store from more than one thread at once, and it can break while adding columns. The fake store should answer bundled queries the way the real one does and should hold up under concurrent queries.

Today the fake provider inside SelectionActionsJobsTest has only the five-argument query. It calls ensureColumns on the projection, which adds any missing column to the "files" table with ALTER TABLE, and then runs mDb.query with the selection built by where(uri, selection) and the caller's sort order. Group-by and having are always null, and there is no limit. A caller that uses the Bundle form of ContentResolver.query reaches ContentProvider's default Bundle override. That default probably cannot pass on group-by, having or limit, so such queries lose those arguments. The new fullscreen and Amazon tests, with their extended files store, probably depend on this.

I plan to override query(Uri, String[], Bundle, CancellationSignal) and read the standard SQL keys from the Bundle: QUERY_ARG_SQL_SELECTION, SELECTION_ARGS, GROUP_BY, HAVING, SORT_ORDER and LIMIT. If the Bundle is null I use Bundle.EMPTY, so a caller who passes no arguments does not hit a null pointer. Both the old five-argument entry point and the Bundle entry point then go through one protected eight-argument query, which forwards groupBy, having and limit to SQLiteDatabase.query. The old path passes null for all three, so its results do not change. Making the shared query protected lets a subclass in another test change how it answers without overriding two entry points. I am not handling the CancellationSignal. A fake this small does not need to cancel.

ensureColumns does a check-then-ALTER on the shared mColumns set. When two threads query at once, both can see the same column as new and both run ALTER TABLE, which fails on the second one, and the set itself is not safe to use from two threads. Marking the method synchronized closes this race. A test should pin down that a Bundle query with a limit returns only that many rows, that group-by still applies, and that parallel queries asking for a new column both succeed.